The march SDK now gives the initial-state builder that RuntimeViewModel factories pass in under a different name, and the old Transition builder should no longer be used. The two-factor EntryPoint view model factory still calls Transition, so it has to move to the current API. Its startup behaviour must stay the same.

Right now the EntryPoint factory builds its initial step with Transition(entryPointState). That block first shows the state through input { showState(state) }, and it starts loading content only when the restored state is EntryPointStateSuccess. The SDK's initial-state builder is now called Out, and I'm moving every call site over from Transition to it. The ForcedLogoutAlert module and the loyalty launcher factory are being switched the same way. Here I only swap the import and the constructor call. The builder's body stays as it is, so the restored failure state still skips loading.

I'm leaving this call site as it is otherwise. The loyalty factory also renames the commands, actions and messages it passes to the business logic, but I don't know whether this file uses any of those names. I'll compile the module to check that nothing else here still refers to Transition. A test should check two things: that a restored failure state is shown without loading content, and that a success state is shown first and then loads content.